The clock-format option on the digital clock display settings screen works backwards. When the format box is ticked, the saved setting means 24-hour time for the wallpaper and the digital image screen, yet this screen's preview shows 12-hour time with AM/PM, and the other way round. Users see a preview that disagrees with what the clock will actually show. The settings screen should read the same saved setting the same way as the rest of the app: ticked and stored true means 24-hour time, and unticked, the default, means 12-hour time with an AM/PM marker.

Today the activity keeps a field called format12Hour, loads it in onResume from "set_Format_digital" with a default of false, and ticks formatCheckBox from it. When it is true, updateTimeFormat, which runs on the one-second timer, sets "hh:mm a" on digitalClockText. When it is false, it sets "HH:mm". The row click handler flips the box, writes the new value to the same key, and pushes the matching pattern to the preview straight away. So on this screen a stored true means 12-hour time.

The problem is the meaning of the shared key. DigitalImageActivity and Digital_Clock_Service probably treat "set_Format_digital" true as 24-hour, so this screen is the one that is inverted. I could fix it by writing the negated value when saving. That would keep the field name but fight the stored meaning, and any preference a user already saved would still be read backwards here. It is cleaner to take on the meaning the other readers use. I will rename the field to format24Hour so the name matches what true means, and swap the two patterns in both updateTimeFormat and the click handler. Saved values then keep their meaning with no migration. Only the default changes: on this screen it becomes 12-hour, which I expect matches the other readers, but I want to confirm that. I will also update the field's doc comment and the comment in onResume to state the convention.

Both branches still go through setFormat12Hour, even for the 24-hour pattern. I am keeping that as it is. It is probably needed because the widget uses its 12-hour format when the device is not in 24-hour mode, and the pattern string alone decides what is shown. The immediate push in the click handler and the tick must agree. Otherwise the preview would flip back a second after the click, so I have to swap both places together and not just one.

Beyond the comments, the rename and the pattern swap, nothing else in this class should need to change. The other boxes (blinking, glow, seconds, day, date) are untouched. The two other readers of the key still need a look to confirm they really do treat true as 24-hour, since the whole fix rests on that.

A test should drive the screen under Robolectric and click every row. Each box should flip, and its key should store the new value. After the format row is clicked once from the default, "set_Format_digital" should be true and the preview text should match two digits, a colon and two digits, with no AM/PM. It should still match after idling past a timer tick, which shows that updateTimeFormat agrees with the click handler. Clicking the format row again should give text that no longer matches that pattern. It is also worth checking that the home menu item and back press still finish the activity.